When a load-more request fails in the common list fragment, whether through an error response or a network exception, the page counter stays advanced. The next scroll then skips a page of results. A failed page should be retried on the next load-more, and earlier rows must not be lost or duplicated.

Right now the fragment bumps pageNum before it requests the next page. Neither failure path puts it back: the branch that handles an unsuccessful response only shows ErrorState on the first load and passes the response to responseHelper, and handleError(Throwable) only prints the trace, shows a toast and maybe the error state. So one failed load-more leaves pageNum pointing past a page that never arrived, and the following attempt asks for the one after it. I step pageNum back by one in both failure paths. The step is guarded by pageNum > 1, so a failed first page never drops the counter below its starting value, and a later refresh still begins at page one. I'm assuming the increment happens only on load-more, which I should confirm.

Rolling back on failure is a small, local fix. Incrementing only on success would need more restructuring. The sibling fragments get the same rollback. A test should fail page two, then load more, and check that page two is requested again. It should also check that a failure on page one leaves pageNum unchanged.